The push notification helper still calls the shared global utility class by its older, vague member names: the generic preferences getter, the app-variant check, the scale getter, the event tracker, the open-dialog list and the text-size setter. That utility's API is being renamed to clearer names across the project, and call sites elsewhere are moving too. This file has to follow, or it stops building. Push behaviour must not change: same FCM prefix and app id, same stored topic and success flags, same badge and dialog sizing, same analytics events.

This helper leans heavily on the global utility class. It picks the FCM prefix and the app id sent to ChangePriceAlertServlet through an app-variant check. It keeps the free user id, the per-topic subscription flags and the per-user forex, ex-date and payable-date success flags in a general SharedPreferences store. It sizes the badge and the NotificationDialog using the app scale. It logs the "Push" click event, records shown dialogs in a global list, and sets the dialog's title and message text sizes through a helper. Every one of those members is being renamed on the global class. The changes already made to the search keypad dialog and the quote container fragment are the same kind of rename, so this file will no longer compile until it follows.

The mapping is one to one. isMqApp becomes isFlagO. getPreferences becomes getGeneralPreferences. getScale becomes getScaleFactor. trackEvent becomes logEvent. The dialogs list becomes dialogList. setTextSize becomes setScaledTextSize. I only swap names. The arguments, the conditions and the order of calls stay as they are. That covers the ternaries in getFcmPrefix and the "IQ" app id, the contains-then-subscribe checks in onRegistIdChanged, the listed topics that write a flag in the subscribe path, and the negative y offset in the dialog. The direct getSharedPreferences("PrefAll") lookup for updatePid is not one of the renamed members, so I leave it alone.

I could keep the old names as deprecated wrappers and skip editing this file. The rest of the project is moving to the new names at the call sites, though, so wrappers would leave two names for each accessor. I would rather follow the project. The one behavioural risk is in the preferences rename. I still need to check that getGeneralPreferences returns the same store that getPreferences did. If it pointed at a different file, every flag written before would appear missing. onRegistIdChanged would then unsubscribe and resubscribe topics it had already handled, and the forex, ex-date and payable-date registrations would fire again for users who had finished them. I also need to confirm that isFlagO is true in exactly the builds where isMqApp was, since it decides both the FCM prefix and the "IQ" app id.

A few edge cases deserve care. getGeneralPreferences is called repeatedly rather than cached, just as before, so if it can return null the same crash risk is still there. Only loadUserId checks for null. The success flag keys are still userId plus a suffix, so clearSuccessFlag keeps removing only the current user's entries. The scale factor appears in the badge margin, the badge text size, and the dialog width, height and y offset. If getScaleFactor returned a different value from getScale, all of those would shift together. I should confirm the two are the same computation.

Beyond this file, the other users of these members need the same renames. Those include any class that reads the topic flags or calls trackEvent or setTextSize. A project-wide search for the old names should come back empty before I consider this done.

A test should pin down a few things. The FCM prefix and app id should be the same for both build variants. A flag written by the subscribe path should be seen by onRegistIdChanged, so that an already-subscribed topic is not subscribed again. markNoticeSuccess followed by clearSuccessFlag should leave no key behind for the current user. The "Push" event should still be logged with the ClickPush_ prefix and the push type id. A compile of the whole project is the first gate.